When a player enters the fajk_world dimension, the game runs the logic meant for the hell command instead of dedicated on-entry behaviour for this dimension. Entering fajk_world should trigger its own procedure, so the arrival behaviour can be defined independently of the command.

FajkWorldDimension listens for the dimension change and, when event.getTo() matches the fajk_world key, it calls HellCommandExecutedProcedure.execute(entity). That ties dimension arrival to a procedure that belongs to a command. Any change to the command's effects would leak into dimension entry, and the reverse is also true. The fix is to point this handler at a procedure made for this purpose, FajkWorldPlayerEntersDimensionProcedure, with the same execute(entity) signature. That procedure has to exist in the procedures package, which is probably one of the other files changing. Editing HellCommandExecutedProcedure itself is not an option, because it presumably still serves the command.

The key check compares with ==, as the comment already warns. It only matches when getTo() returns the same key instance, and I leave that condition as it is. A test should confirm that entering fajk_world runs the new procedure's effects and not the hell command's. It should also confirm that the hell command still behaves the same afterwards.